On the location search screen, the suggestion rows and the recent-search locations show up in the card, but tapping one does nothing. Users expect that tapping a location searches for it. The screen should then close and hand the result back, so the older search screens that read the last search criteria pick up the chosen location.

At the moment SuggestionCardViewHolder inflates a row for each SuburbSearchMatches entry. It picks SuggestionRowVH or UnGroupedSuggestionRowVH depending on grouping and whether the entry is a header, sets the text and adds the row to mList. No click handling is attached, so a tapped row has no effect. Headers are only labels, so they must stay non-clickable. Every non-header match should respond. I give the page a method, onLocationSelected on LocationSearchFragment, that takes a QuickSearchLocation. It loads the stored SearchCriteria through SharedPreferenceMgr, replaces quickSearchLocationList with just that location and saves it. It then sets RESULT_OK and finishes the activity. Storing it as the last search matters because older screens read that stored value, and this page shows it as the recent search.

To reach the fragment from the row I use FragmentManager.findFragment on the clicked view. That avoids threading a callback through the adapter and the view holder constructor. It assumes the card is always hosted inside a LocationSearchFragment, which needs a check. The cast to QuickSearchLocation also assumes every non-header match is one. That is probably true, but worth confirming. A test should check that tapping a non-header row saves a single-location criteria and finishes with RESULT_OK, and that tapping a header does nothing.